Every call that opens the game's "Data" directory passes a bare 0 as the mode. It works, but readers have to remember that 0 means private. The app, its renderer and the tests should all say outright that the directory is private to the app, without changing any behaviour.

Right now getDir("Data", 0) appears in several places. MyActivity uses it on startup to check for media9.zip and again in CopyAssets. MyRenderer uses it to hand the path to nativeStart. MyActivityTest and the Launch harness use it too. The literal 0 is the value of Context.MODE_PRIVATE, so every call already gets the same directory. The problem is only readability: a magic number hides the intent, and it invites someone to "fix" it to another mode. I will replace each 0 with Context.MODE_PRIVATE rather than adding a local constant or helper, because the framework constant is the idiom that Android readers recognise.

Since the value is identical, behaviour and the directory path do not change. The existing tests, which compare the folder contents and the nativeStart path, should keep passing as they are. Each file needs android.content.Context imported if it does not already have it. The Launch harness in this file does not, so it needs the import. Any other caller of getDir I have not touched still needs a look.